Several race-screen faults need fixing. A resumed Grand Prix does not carry on the series from the saved track. Skipping the end-of-race score count loses the no-overtake and time bonuses. A bump from a fast traffic car can push the speed past the last bar of the speed gauge and break the race. Upper-case umlauts in on-screen text show the wrong glyphs. Quitting a time trial always reports the race as saved, even when saving failed. Resuming with no saved race should start cleanly from the line. Each of these should just work.

On resume, the constructor reads raceLevel and track from saveData[31] and [32], builds lapLength from raceLevel and creates the RaceScene. It never tells racer which point of the series it is at, so racer.numQuests keeps whatever it held. A Grand Prix runs its tracks in order, so I'll set racer.numQuests to raceLevel there. The resume test should check numQuests after restoring track 3, and lapLength (580 for that level) too.

The skip path in the tally runs whenever select is non-zero and keyReady is set. It rebuilds scoreTicker from RacerScreen.score and always adds 1000 minus 200 per overtake, even with no progress. It never writes the total back, so the bonuses are probably dropped when the screen moves on. I'll store scoreTicker into RacerScreen.score and add the overtake bonus only when progress is positive, matching how score is chosen. Once the total is written back, a second key press would add everything again. So the branch must also require !scoreReady, and it should fire only once. A test can restore a near-finished Grand Prix lap, drive over the line, press 5 repeatedly and expect RacerScreen.score above 1000.

The speed gauge uses speed/55 as the first bar to hide, over six progressBars. The comment already warns that 330 or more runs past the array. A bump from a fast traffic car does reach 330, and the out-of-range index probably stops the game loop. Clamping with Math.min(speed/55, 5) is simpler than capping speed itself, which would change physics. With the clamp, every speed from 330 up lights all six bars. The test sets a traffic car to 320 beside the player and checks that distance keeps growing.

showText upper-cases the string and then maps the bytes -4, -28 and -10 to frames 28, 26 and 27. After toUpperCase those lower-case forms are gone, so the check misses them. I'll also accept -36, -60 and -42, the upper-cased byte values, for the same frames. The other text screen has the same mapping and gets the same fix.

On quit, saveState is called and racer.newRecord is set to true no matter what. I'll make saveState return whether the record was written and assign that to newRecord. saveState also dereferences car, and loadState's fallback writes the current fields. While the constructor has not yet built car, as when resuming with no "pos" record, that probably fails. So saveState should skip the write when car is null and return false. Its catch block also leaves the store open. I'll close it there, ignoring a second failure, and return false. The loadState comment should say the buffer stays as it is while car is not built.

For tests, I want a resume after deleting "pos" to give a car at distance 0. The quit path should leave newRecord reflecting the save result. Other screens have unclosed stores and a high-score table that ignores fifth place. Those change alongside in their own files.